The reward list class has helpers whose names say nothing about what they do. "measureText" counts the reward entries, "appendByte" splits a list index into a reward type and amount, and "findNodeUp" returns a reward's description. Anyone reading the selection code is misled by these names. They should get names that match their behaviour, with no change to how the list works.

In RewardList, measureText runs once, when totalItems is still -1. It sets totalItems to the number of named rewards plus the extra entries: money, coins and the bag variants. appendByte decodes a list index into the static rewardType and rewardAmount. Indices below GameState.rewardNames.length become type 0, and higher indices map to the other ranges. getRewardName relies on that decoding, and so does findNodeUp, which returns the text written into the node for page 6018 when the selection changes. None of these names matches what the method does. The comment in the counting method also refers to appendByte by name, because the count has to stay in step with the decoder's ranges.

I will rename them countItems, decodeIndex and getRewardDesc, and point the comment at decodeIndex so the coupling stays documented. All three are private static methods in this class, so only their callers here need updating. Some of the same misleading names appear as separate private methods in SpriteScene and SceneNode, and those are renamed on their own terms. Nothing changes in behaviour, so the checks are that it compiles and that the reward list shows the same names, descriptions and total count as before, especially at the range boundaries in decodeIndex.